The image-insert path in WordView writes the picture placeholder as a bare private-use literal, "\ue005". Other code compares against similar magic code points for page breaks, column breaks and note references. The special characters should be referred to by name, in one shared place, so they stay consistent and readable.

When WordView inserts an image, it puts a single placeholder character at the cursor offset with insertCharsAt. Properties 121 and 122 are then set on that character, and the cursor advances by one. The character is the raw literal "\ue005", so a reader has only the nearby comment to learn what it means. LineWrapper has the same problem: it tests '\ue000', '\ue001', 0xE004 and 0xE003 inline. It already uses a SpecialChars.PLACEHOLDER, so a SpecialChars class in the model package is the natural home for named constants.

I'll import SpecialChars and use its picture string constant instead of the literal. I'll also switch LineWrapper's break and note-reference checks to named char constants. Behaviour must not change: the inserted text is still exactly one character, so imageCursor.offset++ stays correct. The constant must hold U+E005. A test should check that inserting an image adds that code point at the cursor position and moves the cursor forward by one.